Calling the page's closeNFC bridge method a second time, or on a phone without NFC, crashes the app. The first call sets the adapter to null, and a second call, or one where no adapter was ever obtained, fails on that null. Closing NFC should be harmless whenever the page calls it.

Separately, the javascript: callbacks (setData, updataNameCard, updataLocation, setOpenCameraQRcode, getinfowzxx, getPhotoAlbum and others) currently run every value through an escaping step first. These scripts should carry each value exactly as it arrives. For a QR result "SEAT-7", the page should be loaded with javascript:setOpenCameraQRcode('SEAT-7').

In the JsInterface, closeNFC posts a runnable to the UI thread. That runnable calls nfcAdapter.disableForegroundDispatch(H5Activity.this) and then sets nfcAdapter to null. Nothing checks the field first. Once the page has closed NFC, the field is null, and the next closeNFC throws a NullPointerException on the main thread. The same happens on a device where the adapter was never obtained. Pages do not keep track of whether they already closed NFC, so the fix has to live here. I'll wrap the disable call in a null check and leave the assignment to null unconditional. That makes the method idempotent, and a first close still disables foreground dispatch exactly as it does now.

The other part is how the scripts are built. Each callback uses String.format with a "javascript:fn('%s',...)" template. Every value is currently passed through escapeJsString, which doubles backslashes and puts a backslash before single quotes. The values come from several places: AccountStore, getRemoteValue, getDataField, the scanner's "data" extra, the address extra, and the JSON that pageLoader builds from picked images. The wanted outcome is to drop the helper and hand these values to format as they are. Once no call site uses escapeJsString, the private static method goes too.

I'll remove it everywhere at once rather than only at some call sites. That covers the bridge callback that answers with username and xykh, updataLocation's data argument, updataNameCard, setData, getEncryption, setOpenCameraQRcode, getinfowzxx, getPhotoAlbum and getPhotoAlbumBase64. Leaving a mix would mean the same kind of value looks different depending on which callback delivers it. I am not changing the templates, the webView.post wrapping or the logging of script1, script2 and script3.

One edge case needs attention. With the raw value placed inside single quotes, a value that contains a single quote or a backslash changes what the page's JS parser reads. An apostrophe would probably end the string early. Image JSON and addresses are the likeliest to carry such characters. I'm not claiming that behaviour is desirable, and it still needs a look at the sources of these values. The tests should not quietly depend on it either way.

The bridge test class changes along with this. Its argument() helper currently undoes the escaping by replacing \' and \\. That unescaping goes, so the helper just cuts out the text between the quotes. The QR test uses "SEAT-7" and asserts the exact loaded URL, javascript:setOpenCameraQRcode('SEAT-7'). The closeNFC test keeps checking that the first call disables dispatch for the page, then calls closeNFC again. The assertion there is simply that the second call returns without an exception.

Other work lands alongside. ApiRequest2 records the JSON code in a per-thread LAST_CODE instead of writing ResponseStatus.code from the worker. ActivityHelper passes that code in the Message and assigns ResponseStatus.code in handleMessage on the main thread. The test classes extend TestState instead of starting and stopping a ReplacementServer themselves. None of this touches the H5Activity callbacks directly, but the bridge tests run on that setup, so I'll run them together after these edits.